On the edit-profile screen, tapping the tag row does nothing, so users cannot reach the tag picker from their profile. Even where tags are chosen and saved, the profile screen does not pick up the new selection. Editing the self-introduction only updates the text on screen. It does not count as a change, and the new intro is never saved with the rest of the profile. Users expect the tag row to open the tag editor and show the chosen tags on return, and an edited intro to save like name, sex and city do.

Right now UserInfoFragment's click handler covers the gender dialog and the city picker, which is launched through startActivityForResult with REQUEST_CODE_CITY. There is no branch for ll_tag_container. In onActivityResult, the city code is handled and every other request code goes to mPhotoSelector. onIntroduceChanged, the subscriber on "CHANGEINTRODUCE", only sets tv_introduce's text. hasChanged checks name, sex, location and whether the typed username differs from the stored one. Because intro is not among those checks, an intro-only edit leaves nothing to save, and UpdateUserInfoTaskParams has no intro field to carry it anyway.

For tags I follow the city pattern. A new REQUEST_CODE_TAG launches EditUserTagActivity. On RESULT_OK with non-null data, I read the selected list out of the intent and pass it to the existing updateTags method. EditUserTagFragment needs to cooperate. In addTagSuccess22, once the server accepts the tags, it sets a result containing an ArrayList copy of mChoosedTags under a public RESULT_TAGS key, then finishes. Copying into an ArrayList keeps the extra Serializable. Reading it back needs an unchecked cast to List<UserTagBean>, so I suppress that warning on onActivityResult. The tag branch has to come before the final else, otherwise the photo selector would take the result. If the user backs out without saving, no result is set, the resultCode check fails, and the tag display stays as it was.

For intro I add intro to UpdateUserInfoTaskParams and record it in mChangedParams whenever the intro event fires. I also add getIntro() to hasChanged. The cached user is written back by the presenter's local update, so it also needs to copy intro when it is non-null, the same way it handles location. Whether the upload itself sends intro depends on how changeUserInfo serialises the params, and that still needs a look. While editing this params class I also add inviter_code, because the invite-code screen will submit through the same changeUserInfo call.

A test should cover three things. Returning from the tag editor with RESULT_OK updates the flow layout with the returned tags, and cancelling leaves it unchanged. An intro-only edit makes hasChanged return true and ends up in the saved local user. City results and photo results still route to their existing handlers.